The coroutine/flow helpers still use single-letter member names, such as `AwaitClose.a` and `ChannelProducer.a`. Callers and tests can't tell what these members do without reading their bodies. I want descriptive names so that call sites read clearly, with no change in behaviour.

Today `AwaitClose.a` takes a `ChannelProducer`, an `onClose` callback and a continuation. It builds a suspend block that calls `suspendCancellableCoroutine`, registers `invokeOnClose` on `producer.a` to resume the waiter, and runs `onClose` in a `finally`. That way the callback fires on a normal close and on cancellation alike. The logic is fine. The names are the problem, because `a` on both the function and the producer's channel field tells a reader nothing. I'll rename the function to `await`, which matches `CompletableResult.await`, and follow the producer field as it becomes `channel`. `channel` matches what `ChannelSender` now uses.

This is a pure rename. The `@JvmStatic` annotation, the signature shape and the `try/finally` stay exactly as they are. Any caller of `AwaitClose.a` still needs updating, and so do other reads of `producer.a`. The test helper `sends` already uses `.channel.trySend`. The existing tests should pass unchanged apart from the renamed references. A check worth having is that `onClose` runs once the channel closes.